The loop in TestResultActivity that turns the server's question JSON into QuestionStatsTable rows uses confusing local names. The variable holding a single question is called "questions", which reads like a collection. The translation entry is spelled "languageObJect", with an odd capital J. Both make the parsing code harder to read and review. Please rename them so each name says what it holds. The work is a readability cleanup only. Parsing, the image URL handling, the language flag and the rows that get stored must all stay exactly as they are.

Right now the loop walks jsonArray and makes one QuestionStatsTable per entry, held in a local called "questions". It fills that object from the JSON fields. For each image field it keeps the literal text "null" as is, and otherwise puts a folder-specific base address in front of the file name. It sets the language flag to false and adds the object to rows. It then walks QUESTION_LANGUAGE and builds a second kind of row from each entry. That entry is held in "languageObJect" and supplies the text fields, while marks and image paths come from the parent object.

There is no fault in what the code does. The trouble is the names. "questions" is plural but always holds exactly one question, which hints at a list and makes "rows.add(questions)" look like it adds a batch. "languageObJect" has an odd capital J in the middle and is easy to mistype. A lookup for "languageObject" would also miss it. Since this block is long and repeats itself, clear names matter more than usual.

I'll rename "questions" to "question" and "languageObJect" to "languageObject" everywhere they appear in this method. I'm keeping "questionStatsTable" for the translation row. Renaming it too would widen the edit without much gain. The code also hints at folding the eight near-identical image branches into a helper, or sharing the work between the base row and the translation row. I'm not doing that here. It would change the layout of the logic and mix a rename with a refactor, which makes review harder. Keeping this to a pure rename means anyone reviewing it can check it by matching names alone.

The risk is a missed spot. If any use of the old names is left behind, the code won't compile, so the build catches it rather than behaviour drifting. I need to be sure the new name "question" doesn't clash with another local or field in the same scope. It would also hurt to mix it up with the setter setQuestion or the JSON key "QUESTION", though those are a method name and a string, not variables. I should look through the rest of the method for any "question" already in scope. Both renamed variables live only inside their loop bodies, so nothing outside this method can depend on them.

Nothing else should need to change. The JSON keys, the base addresses, the "null" check and the flag values all stay untouched. The comments about the "null" image text, the base and translation flags, and the failure on a missing key still describe the code correctly after the rename.

A test for this should pin down that the output is the same. Feed in a sample response with one question that has some images set to the text "null" and some set to file names, plus one or two QUESTION_LANGUAGE entries. Then check that rows has the base row with the language flag false, followed by the translation rows that share its QUESTION_ID. The text fields should come from the language entry and the image paths from the parent. Running it before and after the rename should give the same rows.